The precondition checks in ConnectionCallbacks and the related API-client code call an opaque helper, `j_2.k`, whose meaning can't be read from the name. Readers need these calls to say plainly what they check, here that the executor is non-null, with the failure message and runtime behaviour unchanged.

ConnectionCallbacks looks up the RequestExecutor for the result's key in `state.clients` and passes it to `j_2.k` along with "Appropriate Api was not requested." The two-argument form, with a value and a message, reads like a null check that throws with that message, and the neighbouring code uses the same helper for Api and client-builder null checks. The name `j_2` says nothing, though. I want to move this file and its siblings onto the readable Preconditions class from the same package and call checkNotNull, instead of wrapping the call in a local helper or adding a comment at each call site. That keeps the call sites short and matches how the rest of the gms code reads.

The message text stays identical, and the status-17 branch for a disconnected client that recorded a connection failure still comes after the check. The other files need matching renames. `j_2.j` becomes single-argument checkNotNull, `j_2.m` becomes checkState, and `j_2.a` becomes checkArgument with its arguments swapped so the condition comes first. The opaque RxJava emitter types get renamed too. A test should confirm that a missing executor still fails with "Appropriate Api was not requested."